JS callbacks are invoked through a `Function` method whose name is unreadable. It does nothing but forward to `executeAndRefresh`. Callers such as `FunctionCallTask` should use the plainly named method so the code is easier to read and maintain. The redundant wrapper should then be dropped, with no change in behaviour.

`FunctionCallTask.run` looks up a JS function on the VM and invokes it through the oddly named method on `Function`. It passes `getJSCallback()`, an argument array holding `this.key`, and `0L`, then keeps the first element of any non-empty result in `this.result[0]`. That method only returns `executeAndRefresh(callback, args, jsObject)` with the same three arguments. Calling `executeAndRefresh` directly is therefore behaviour-identical, including the exceptions it throws, and it removes a name nobody can read or search for. Keeping the wrapper as a deprecated alias is the other option, but it adds nothing.

Deleting the wrapper means every caller has to move in the same change, or the build breaks. That covers `MvcControllerBridge`, `LaunchIntentHandler` (which passes null args) and `WidgetBridge` (which passes an int `0` that widens to long), and I should search the project for any remaining use. A test should check that the callback still receives the key and that the first returned value lands in the result slot.